The GL-backed danmaku view doesn't fully satisfy the danmaku view interface. Callers have no way to ask it whether playback is paused. They cannot toggle debug mode on it. They also cannot learn whether a tap should switch it to continuous drawing so the tapped item's response shows immediately. The mask type has also moved to a new package, so the view must follow it to compile.

The GL surface view implements DanmakuView2 and drives drawing through its danmakuHandler. The interface probably now declares isPaused, setDebugEnabled and needsContinuousRender, and the mask class now lives in maskapi rather than mask. Without these, the view no longer compiles against the interface. The import just follows the move, and I should check that the presenter and other users switch too.

I answer each query from the handler, not from a separate flag on the view, so the answer can't drift from the real playback state. With no handler yet, isPaused reports true, since nothing plays. Continuous rendering is wanted only when a handler exists, isRunning is true and it is not paused. A tap on a stopped or paused view then keeps the cheaper on-demand drawing. setDebugEnabled just stores the value in a new field for now, and its readers still need checking. Tests should cover a null handler and the running/paused combinations for both queries.